The home screen's slide pager adapter holds on to the HomeActivity and passes it into every slide fragment it creates. Fragments built this way depend on a specific activity instance that may be gone after a rotation. The pages should be built from their own state alone.

Right now HomeActivity builds ScreenSlidePagerAdapter with itself, the support FragmentManager and the filtered elementsToShow. The adapter keeps that activity in a field and hands it to SlideFragment.newInstance along with the position and the elements. The factory already puts position and elements into the fragment's arguments, and its comment says the fragment manager keeps those arguments when it recreates the fragment through the empty constructor, as after a rotation. The activity reference is the one piece that does not survive that path. A recreated fragment would never get it, and the adapter holding it risks keeping a destroyed activity alive.

So I'm removing the activity from the factory signature, from the adapter's field and constructor, and from the call site in HomeActivity. I'm not saving it somewhere else. If the fragment needs its host, getActivity() gives the current one. SlideFragment probably still uses its old activity value somewhere, so that needs a look. A test should rotate while on a later page and check that the page shows the right position and elements.